Several classes in this module log through helpers that live in the networking library's cache package. StatusBarUtils uses LogUtils from com.dianping.nvnetwork.cache, and other classes use that package's LogHelper. Because of this, status-bar and other UI utility code depends on a network cache package only for logging, and its messages go to a different sink from the rest of the Mach code. I want these classes to log through the Mach module's own logging facility instead, so output is consistent and the dependency on the networking library's internals goes away. The log messages themselves should stay the same.

StatusBarUtils has many catch blocks that pass e.getMessage() to LogUtils.log. This happens in the system UI visibility update, the reflective setExtraFlags call, and the Meizu path. The Meizu path looks up setStatusBarDarkIcon with an int parameter and then a boolean one, reads the statusBarColor field and SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, invokes the dark-icon method, and writes layout params. All of this logging goes to com.dianping.nvnetwork.cache.LogUtils. That is a networking cache helper, and a status bar utility has no reason to depend on it. ErrorLogUtils from com.daltavo.map.util is imported in this file too, but I'm not changing it here.

The fix is to route these calls through com.sankuai.waimai.mach.log.MachLog, which is already the module's logging facility. I considered keeping a local wrapper around LogUtils. That would keep the dependency on the network library's internals, so I'm swapping the import and calling MachLog.log directly. Each call passes the same argument as before. Control flow doesn't change: every exception is still caught and swallowed, and setLightStatusBar still runs after the Xiaomi-style setExtraFlags attempt whether or not it failed. One edge case is that e.getMessage() can be null for some reflection exceptions. Before, that null reached LogUtils.log, and now it reaches MachLog.log. I should check that MachLog.log accepts null without throwing, because it runs inside catch blocks where a new exception would escape.

This should be one consistent migration, not a fix to a single file. JsThread uses LogUtils the same way. MPDebugBridge and HornConfigHolder use LogHelper.log, and GundamDownloader uses LogHelper.logError. Error-level calls should map to MachLog.error so that severity is kept, and the other calls map to MachLog.log. The PushConfigManager work in the same batch is separate. It replaces the unclear calls e.g(), c.h, c.c and com.dianping.base.push.medusa.c.b().a() with MedusaManager.getInstance().refresh(), PushLogger.error, PushLogger.log and MedusaManager.getInstance().getContext(). I'll keep that separate in my head, but it ships together. After that, I'll search the project for any remaining imports of nvnetwork.cache.LogUtils or LogHelper.

Testing is mostly about making sure behaviour is unchanged. A unit test can force the Meizu branch, where a missing setStatusBarDarkIcon method or statusBarColor field throws, and confirm that the call returns normally and the message reaches MachLog. A similar test for a non-Meizu branch should confirm that setLightStatusBar is still invoked after setExtraFlags fails. Beyond that, the build must not reference the nvnetwork cache logging classes anywhere in these files.